The group sync collector no longer builds because its calls into the group manager and the metadata updater use argument names that do not match those functions' current parameters. Other call sites in the project are being brought in line with the same renamed signatures. This collector needs the same treatment so the project compiles again. Group sync must behave exactly as before: saving genkeys, posting the metadata update, saving metadata from a stored key, and saving member changes with empty operation and exclusion collections, in both sync-flag branches.

Today the collector calls GroupManager.saveGroupGenkeys with u, saveGroupMetadata with user and anchorPubkey, builds GroupMetadataUpdater with user, res, privkey, anchorPubkey and metadata, and calls saveMemberChanges twice with user, members, operationsMap and excludeUsers. All of these are named arguments. If the callees' parameter names have changed, as the sibling edits to filter builders and repository calls suggest, every one of these calls stops compiling. The logic is sound; only the wiring is stale. So I am not touching control flow, the null checks, the groupId rebuild or the syncFlag branching.

For the two GroupManager calls I'll keep named arguments and use the current names: user for saveGroupGenkeys, and me and owner for saveGroupMetadata. For GroupMetadataUpdater and both saveMemberChanges calls I'll pass arguments by position. That stops those sites breaking on another parameter rename. The cost is that correctness now depends on declaration order, so I still need to confirm that GroupMetadataUpdater takes user, response, private key, anchor pubkey and metadata in that order. I also need to confirm that saveMemberChanges takes the operations map before the exclusion set.

The real risk is a quiet swap. The private key and the owner pubkey are probably the same type, so reversing them would still compile. A test should feed a sync response that has metadata, an owner and a matching genkey, then assert that the updater gets the private key and owner in the right roles. It should also check that member changes are saved on both the syncFlag-zero path and the other path.